The multi-page split computes the full-page count with an explicit integer cast around a division whose operands are probably already integers. The cast adds noise and can raise redundant-cast warnings. It should read cleanly while paging results stay exactly the same.

The code sets puCont by dividing piXXLin + piXXLibre by piHuecoG and wrapping the quotient in an (int) cast. The comment relies on integer behaviour: 101 rows with piHuecoG 41 gives puCont 2, and a zero piHuecoG throws, which the catch below drops. The second point only holds for integer division, since with the cast a floating 101 / 41 would also give 2. So the operands are probably int already, integer division already truncates, and the cast does nothing. I drop the cast and leave the parentheses and the surrounding conditions alone. That includes the checks against piHuecoG and piHuecoG + 1, and the two-page fallback.

Before relying on this, I still need to confirm the declared types of piXXLin, piXXLibre, piHuecoG and puCont. If any of them is a long or a floating type, removing the cast either breaks compilation or changes rounding and the divide-by-zero path. A test should pin down the 101/41 case giving 2. It should also cover totals equal to piHuecoG and piHuecoG + 1 falling to the two-page split, and a zero piHuecoG still being swallowed by the catch.